Reading-speed tracking for page ads breaks after the first ad page. Once a page ad has been shown, later page turns are never recorded, so speed and duration stop updating and fast-flip detection stops working. Turns that follow an ad page should be skipped once, and then normal recording should resume. Separately, clearing the old ad views from the bottom banner container sometimes leaves one behind when there are several. Every ad view should be cleared so stale ads do not stay on screen.

The flags `pageAdShown` and `hasAdOnPage` are meant to make the turn away from an ad page not count. Right now the code tests `!pageAdShown` and then sets `pageAdShown = false` in the same branch. That assignment does nothing, because the flag is already false there. When the flag is true it is never cleared, so `recordPageTurn(nowTime)` is skipped on every later turn. The `!hasAdOnPage` check in the page-index path has the same inverted shape: it never clears the flag, and once the flag is set it skips the speed calculation built on `pageTurnTimes` and `maxPageRecords` for good. The fix is to reset the flag when it is true and skip only that one turn, and to record or calculate in the other branch.

In the page-index path I chain the `pageAdShown` test onto the branch before it instead of leaving it as a separate statement. The braces and the early `return null` for fast flipping sit close together there, so I need to check that the recording branch is reached on exactly the intended paths. The other possible fix, dropping the flag checks altogether, would make ad pages count toward reading speed, which the comments say must not happen.

The banner cleanup loop removes `AdLayout` children while walking `bannerContainer` upward by index. Each removal shifts the next child down into the index just handled, so that child gets skipped. Walking from `getChildCount() - 1` down to 0 avoids this and keeps children that are not ads. Tests should check that a turn right after an ad page is not recorded and the next one is, and that two adjacent `AdLayout` children are both removed.